Several file helpers misbehave. Reading a file's text leaves the file open. Saving a serialized object into a folder that does not exist only prints a stack trace, so the caller never learns nothing was written. Saving to a bare file name with no folder part fails. File reads should release their handles, save errors should reach the caller, and plain file names should work.

Today `readText(File)` and `readText(String)` each open a `FileInputStream` and pass it to the stream overload, and nothing closes it. I'll have the String version delegate to the File version. The File version opens the stream itself and closes it in a finally block. I'm keeping the stream overload as it is, since its callers probably own their streams. `saveObject` catches the `IOException` and only prints it. I'll wrap it in a `RuntimeException` instead of adding a checked exception, so existing call sites still compile. This matches how XmlUtil, DigesterUtil and IteratorUtil are changing to stop swallowing errors.

The folder-creating helper scans for the last separator and calls `fileName.substring(0,i)`. When the name has no separator, `i` is presumably left at -1, and the substring call throws. I'll skip the `mkdirs` call when `i` is -1, since there is no folder to create. Tests should check three things. After `readText` on a file, no entry in /proc/self/fd should resolve to that file. Saving an object into a missing folder should throw a `RuntimeException`. `save` with a bare name should return true and leave a file that can then be deleted.